Endpoint paths are hardcoded as string literals inside individual presenters, such as the footprint request to "/api/v2/goods/browse/page". The same path sometimes appears in several places. Every path should be defined once in one shared place, so endpoint changes are easy to make and hard to get wrong.

Right now getFootprint in FootprintPresenter builds its request from BaseRequestApi.getUrl plus an inline literal. The other presenters do the same for live like, store search, new fans, password change, collection, user info, video list, refund revoke, cart total and read-all. FocusPresenter and FollowPresenter each carry their own copy of "/api/v2/user/collection/addOrCancel", so a server-side rename would need edits scattered across files. I'll put each path into a named constant on MainRequestApi in com.zaltetia.xiaoshang and have every presenter refer to it. The footprint path becomes URL_FOOTPRINT. I'm keeping the constants out of BaseRequestApi on purpose: that class stays in charge of the base URL and shared values like SIZE, and only the module-specific paths move.

Each constant has to hold exactly the literal it replaces, because getUrl still prefixes it the same way. The pageNum and pageSize params and the callback stay the same. Every touched presenter needs the new import. A quick check that each constant's value matches the old string, especially the shared URL_COLLECTION, would pin down that no path drifted.